Glucose readings in mg/dl are saved as if they were mmol/L, so a normal 100 mg/dl shows up as an absurd 100. They should be stored in mmol/L, the unit the app uses, to one decimal. Also, when the app is not running, the service fails to open the splash screen, because that activity now lives under the login module.

Right now the parser reads the value from sub[2] with Float.valueOf and passes it straight to bean.setValue. It never looks at the unit in sub[3], so mg/dl readings get stored as mmol/L. The bean probably holds a single value in mmol/L (unit 2), so converting at parse time is simpler than carrying the unit along and converting at every display. I take 18 mg/dl per mmol/L. I divide by 1.8, round, then divide by 10, which gives one decimal place. I match the unit case-insensitively on a leading "mg", so "mg/dl" and "MG/DL" are both caught. Any other unit keeps its value as is. The code already indexes sub[8], so sub[3] will exist. Tests should check that 180 mg/dl becomes 10.0, 99 becomes 5.5, an uppercase unit converts, and a mmol/L reading stays unchanged.

Separately, the service builds the splash component from getPackageName() plus the old ".activity.SplashScreenActivity" path. That activity has moved under module.login.activity, so the class string needs updating. The manifest entry is worth a look to confirm it uses the same path.